In the client freeze-particle code, the two helpers that pick a random particle type keep their random draw in a one-letter local named `r`. That makes the weighted branching harder to read at a glance than it should be. Give the roll a descriptive name so the 60/27/13 and 70/20/10 splits read clearly. Particle behaviour must stay exactly the same.

Both `spawnRandomFreezeParticle` and `spawnFreezeBoundaryParticle` take one `random.nextFloat()` into a local `r`. They compare it against cumulative thresholds to choose a particle. The interior helper uses 0.60 and 0.87: below 0.60 it spawns `class_2398.field_28013` drifting down, below 0.87 it spawns `ICE_LIGHT` drifting up, and otherwise it falls through to the last branch. The boundary helper uses 0.70 for `ICE_MID` and 0.90 for `ICE_BLUE`, with a final branch that the comment calls falling `field_28013`. The name `r` says nothing about its role. Calling it `roll` makes each comparison read as a weighted roll against cumulative odds.

I'm renaming the local only in these two methods and leaving the thresholds, comments, spawn calls and velocities alone. Both are method-local, so nothing else in the class depends on the name, and other locals named `r` elsewhere are left as they are. Since behaviour doesn't change, there is nothing new for a test to pin down. The check is that the file still compiles and the `else if` chains still compare against the same renamed variable.